The string helper `Utils.isEmpty` returns true when a value has content, which is the opposite of what its name says. Every caller reads backwards, for example "parse when isEmpty(result)". This makes the code easy to misread and easy to break. The helper should have a name that matches what it does, with no change in behaviour.

In this activity, the GET_MSG_DETAIL and GETMSGCOUNT callbacks parse the response only when `Utils.isEmpty(result)` is true and the result is not "{}". So the helper really means "has content". The same inverted reading appears across the app. Adapters pick `sTitle` when `isEmpty(sTitle)` holds. Input checks show a toast on `!isEmpty(...)`. The helper also probably guards against null, because `result.equals("{}")` only runs after the `&&` succeeds.

I'll rename the helper to `isNotEmpty` and keep its body as it is. The other option is to make `isEmpty` mean empty and flip every caller. That would touch each condition's logic and make it easy to miss one, while a rename keeps the behaviour the same at every call site. The helper itself and every caller in the project must move together. The explanatory comments that name the helper also need updating.

A test should pin down that the helper returns true for non-empty text and false for null and "". How it treats whitespace still needs a look at its current body.